In the audio editor, tapping undo right after opening a file undoes the loading itself, which empties the timeline or removes the opened clips. Undo should treat the opened audio as the starting point and leave it in place, with nothing before it to revert.

Today onCreate clears HistoryManager only on a fresh start (savedInstanceState == null), and it does this before loadClips runs. loadClips then calls editViewModel.addAudio for each handed-over path, and each of those adds probably records a history entry. So the undo stack starts with the load steps, and the first undo reverts the opening. The fix is to clear the history after the clips are added, inside loadClips, so the loaded timeline becomes the base state. I drop the early clear in onCreate because the clear in loadClips replaces it. I still need to check that loadClips runs only on a fresh start; otherwise a restore would also wipe real edits. I'll also update the doc comment on loadClips.

The test opens a 3-second tone, plays it, then taps iv_undo_left. It should assert that there is still one audio asset and that tv_duration reads "00:03".